Logging out does not reliably leave the app in a clean state. What happens depends on a separate coroutine whose steps are hard to follow. A local logout should only mark the push token as not sent. A remote logout should also drop this device's push token and the session on the server, and reset the accepted adult restriction. A failed network call must not stop the local cleanup. After either kind, the current account should be forgotten and removed from the system accounts. Account-update callbacks should fire only when the caller asks for them.

Right now `logout` launches on `coroutineScopeStrong`, hands everything to `LogoutCoroutine(this, remoteLogout, triggerCallbacks).run(this)`, and then removes the system account whenever `currentAccount()` was non-null. Whether the push token, the server session, the adult flag and the stored account name are handled correctly is hidden in that helper. The account removal is also not tied to the stored current-account name. I want the whole sequence written out in `AuthRepository`, where it can be read and tested. I prefer that to patching the helper further.

Before launching, I read the account, `accessToken` and `reviewPreferences.preferences`. Then the coroutine works on values taken when the call was made, not on state that may already be cleared. For a local logout I only write `IS_TOKEN_SEND` = false. For a remote logout with a token, I look up `DEVICE_UUID`. If it exists, I call `pusherApi.deleteNotificationToken` with a Bearer-prefixed token and a `DeleteTokenBody`. Then I mark the token unsent and call `userApi.logout`. All of that sits in one try/catch that logs through `logger`, so a network failure still falls through to cleanup. After that I reset `sessionFlagHolder` and `ADULT_RESTRICTION_ACCEPTED`. Only if `KEY_CURRENT_ACCOUNT_NAME` is set do I clear it with `commit`, remove the account, and, when `triggerCallbacks` is true, run `AccountsUpdateNotifier`. For this to compile, `pusherApi` in `AuthBackend` can no longer be private. `DeleteTokenBody` has to be visible outside its module. Every caller that went through `pusherApi.value` or `getUserApi()` probably needs updating too.

Tests should cover these cases. A local logout makes no backend calls. A remote logout without a stored uuid skips the token deletion but still calls `userApi.logout`. A throwing backend still ends with the account name cleared and the account removed. Callbacks fire only when requested and only when an account name was stored.